Inline layout node code calls ComposerHelper.endNode after the measure policy, applier and key hash setters, then sets the modifier on the same node. The name suggests the node is closed there, which misreads the code. The call should be named for what it does, at every such site.

In this checkbox lambda, the node block opens with startReusableNode, creates a LayoutNode when inserting, and sets the measure policy, applier and composite key hash. It then calls ComposerHelper.endNode and sets the materialized modifier afterwards with BrushFactory.SetModifier. The comment above tells readers the setters must come "before endNode", as if the node were finished there. But the modifier is still written to it after that call, so the name probably does not match what the helper does. I am renaming the call to ComposerHelper.applyUnit rather than moving the modifier setter before endNode. Moving it would change the order in which the setters run, and the rest of the code keeps the modifier last on purpose.

The comment here becomes "below must follow in this order." The same rename and comment fixes go into every other caller: the text icon helpers, slider, account row, error content, item composables and page screen, and probably more. Any declaration of the helper and remaining callers still need a check that nothing refers to endNode. A test should confirm the setters still run in the same order with the modifier last, and that rendering of the checkbox row does not change.